When the app starts with no network, it never settles whether it is in offline mode, so the home tabs that wait on that decision stay stuck. The first connectivity reading should decide offline mode once, and the app should then run on the offline content.

GlobalReducer already folds each action family into its own slice of GlobalState, for example CacheAction into cacheState and BluetoothAction into bluetoothState. The new side effect dispatches OfflineModeAction.Loaded when offlineModeState is still Initial and the first ConnectionState2.Available reading arrives. Nothing routes that action anywhere yet, so offlineModeState would never leave Initial. The fix is one more branch of the same kind, using OfflineModeReducer, which turns any state into Loaded with the action's flag. I add the two imports for it. GlobalState probably already has, or needs, an offlineModeState field that defaults to Initial. That needs a check.

Once the state is Loaded, the side effect's isInState guard stops matching, so it fires only once. The test should drive GlobalReducer with a disconnected ConnectionStateChanged and run the side effect. It should assert that exactly one Loaded(isOfflineMode = true) is dispatched, and that folding it through GlobalReducer yields OfflineModeState.Loaded(true).